The icon library screen uses a hard-to-follow image and list API. Selecting an icon builds its request on an unclearly named builder type, i_2. It then calls a four-argument method, I, which receives the builder itself and an extra options object. The adapter gets its empty view through a one-letter method, B. Nobody can tell from the code what these calls do. The screen should express the same behaviour through the standard Glide request API and the adapter's named empty-view setter, to match the rest of the app.

Today iconSelect gets a bitmap request for iconImage.getImageUrl() from GlideHelper.with(this), typed as i_2. It hands that request to I along with an IconLoadTarget, a null, the request again, and GlideOptions.gifWithThumbImageOptions. The fourth argument is probably a callback executor, because NicknameTextAdapter passes GlideOptions.executor in the same position. If so, the call is an internal form of "load into this target". In onCreate the empty view is shown loading, given IconLibraryClickListener with mode 1, and passed to adapter.B before iconsEvent is observed.

I want to write the request as Glide.with(this).asBitmap().load(url) typed as RequestBuilder<Bitmap>, then call into(new IconLoadTarget(this)). For the adapter I use setEmptyView. I could keep GlideHelper and only rename the builder type. But going through Glide directly matches NicknameTextAdapter, and it drops the odd self-referential argument list. The GlideOptions import goes away. The GlideHelper import probably becomes unused, so I still need to check whether anything else in the class refers to it. The one real risk is the dropped options argument. I need to confirm that into(target) delivers on the main thread with default options, the same as gifWithThumbImageOptions did. If that options object carries more than an executor, the loaded icon could behave differently.

The same renames (setEmptyView, getLoadMoreModule and the listener setters) are going through the other screens at the same time, so the adapter base class has to expose these names. A test should pin two things. Selecting an icon must still deliver a bitmap to IconLoadTarget for the right URL. The empty view must still be set, showing its loading indicator, before the first iconsEvent result arrives.